The order-coupon screen still uses the old method names for its view-holder binding and its coupon request. The rest of the app is moving to one naming scheme for list binding, adapter callbacks and user data fetches. Once the shared base classes and the user model move to that scheme, this screen no longer compiles. It should follow the same names and behave exactly as it does now.

Today the coupon view holder overrides `bind(orderCoupon, position)` and calls up to `super.bind`. The adapter's `onBindViewHolder` calls `bind` on each `CouponItemViewHolder`, and setup asks the user model for coupons through `requestCoupons(selectedCouponId, items)`. Other screens are being aligned at the same time. Their holders go from `bind` or `bindItem` to `bindData`, and their fetches go from `requestAddressList` to `fetchAddressList`. The base holder and the user model are probably renamed too. If so, this screen's `@Override` would fail and its calls would no longer resolve.

I rename the coupon holder's override to `bindData` in step with the base class and keep it calling up to the base. The adapter call also becomes `bindData`, and the coupon request becomes `fetchOrderCoupons`, with the same arguments in the same order. I change names only. Keeping the old names as aliases would leave two spellings in the code, which is what this work is meant to end. The edge case is unchanged: a null `selectedCouponId` still shows every coupon as unselected, because `CouponId` is the receiver of `equals`. I still need to search for any other caller of the old names. A test should check that the screen compiles and that the pre-selected coupon is still marked.